The storage permission check in EcgViewActivity is written with a raw permission string, "android.permission.WRITE_EXTERNAL_STORAGE", and compares the result to a bare 0. A comment has to explain that 0 means granted. This is hard to read and easy to mistype. The check should read plainly in terms of the platform's named permission and grant status, and behave exactly as it does today.

In onCreate, the activity checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not granted and shouldShowRequestPermissionRationale returns false, it calls requestPermissions with request code 0. The permission name is a string literal repeated three times, and the grant status is the magic number 0, which a comment decodes. A typo in any of those literals would not be caught at compile time. I want Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED instead. Both constants have the same values as the literals, so the behaviour does not change. This only needs imports of android.Manifest and android.content.pm.PackageManager.

I'm keeping the condition exactly as it is, including the negated rationale check and request code 0. Changing when the request fires would be a behaviour change, and that is a separate decision. The comment loses its note about 0 but keeps the explanation of when the request is made. The PDF code that builds the report gets the same cleanup: the literal 0s for alignment and rendering mode become PdfContentByte.ALIGN_LEFT and TEXT_RENDER_MODE_FILL. A test only needs to confirm the request still fires when the permission is missing and no rationale is due, and does not fire once it is granted.